The device detail screen shows total RAM by reading the first line of /proc/meminfo at a fixed character offset. This breaks if the padding after "MemTotal:" differs. The storage section also drops the emulated and removable external storage text and the external storage state value. Only the label appears, or nothing at all. Total memory should parse whatever the padding is, and all three storage values should show up.

Right now the memory code calls loadStrng.substring(17) and assumes the number begins at or after index 17. If the kernel pads "MemTotal:" with fewer spaces, digits get cut off and the MB figure is wrong. If the line is shorter, substring throws. Cutting just after the first ':' instead keeps the whole value. The later indexOf('k') and Float.valueOf still trim the spaces and drop "kB". I am not using a regex or split here, because the existing code already leans on Float.valueOf trimming, and this is the smallest fix that stays within that approach. A line with no colon would make indexOf return -1. The slice would then start at 0 and the float parse would fail. That is probably caught by the surrounding handling, but it still needs a look.

The storage part fails for a different reason. Formatter.format with "" or "External storage state: " as the format string has no specifier, so the extra argument is silently ignored. Adding %s makes the emulated and removable strings and getExternalStorageState() actually print. A test should feed meminfo first lines with different amounts of padding and check the MB result. It should also check that the storage HTML contains the state value.